The custom kotlinx serializer for QueryAllianceResponse is broken for non-protobuf formats such as JSON: its delegate ends up being the custom serializer itself instead of the plugin-generated field-by-field one. Non-protobuf formats should serialize and deserialize this message normally again.

The class is annotated with @Serializable(QueryAllianceResponse.KotlinxSerializer::class), so the companion's serializer() returns KotlinxSerializer itself. Inside that object, delegator = serializer() therefore points back at the object while it is still being initialized. That probably gives a null or self-referencing descriptor, and any non-protobuf encode or decode recurses into itself instead of using the field-wise path the doc comment promises. The protobuf branch goes through the converter, which is probably why this went unnoticed there.

I want the compiler plugin to keep generating its own serializer alongside the custom one. @KeepGeneratedSerializer does this and exposes generatedSerializer(). It is experimental, so the class needs @OptIn(ExperimentalSerializationApi::class). Writing the descriptor and field encoding by hand would also work, but it duplicates what the plugin already generates and would drift when fields change. I still need to check that the serialization library version in use supports the annotation. Other messages generated with the same pattern probably have the same bug and need a look. A test should round-trip the message through JSON, confirm the descriptor is non-null and matches the data class fields, and confirm protobuf encoding still goes through the converter.